Only the login test can log a user in. Its helpers for opening the login screen, typing a user name and password, tapping Login, and waiting for the next screen are private to that test class. Other screen tests, such as the plan, grocery and food-picker tests, need to start from a real login too. They should not each copy those steps. The helpers should be shared test support that any test can call.

Today LoginTest has a private instance method login that builds a LoginActivity with Robolectric, plus private static fill and next. The fill method sets the editTextUserName and editTextPass EditTexts and then clicks loginLayout. The next method idles the looper through TestSupport.idleUntil until the shadow has a started activity, then pops that intent. Nothing about them is specific to LoginTest. TestSupport already holds idleUntil and serve, so that is the natural home. Copying them into each new test would let the copies drift, for example if the login layout ids change.

I'll move all three into TestSupport as package-private statics. That means adding the Intent, EditText and Robolectric imports there. Inside TestSupport, next can call idleUntil directly. The fill method stays separate from login because some tests reuse an existing login screen and retype credentials. LoginTest then imports the three statically, and its behaviour stays the same. After the move, next still waits at most as long as idleUntil allows before returning. If no activity starts in that time, getNextStartedActivity may return null, so callers should assert on the result. I should check LoginTest's now-unused imports, which are probably Robolectric, EditText and Intent, and leave them only if other code there still uses them.